The null-entry check in InstrumentGuard's `p` and the counter bump in SubstitutingClassVisitor's `p` are hard to follow. They use double-underscore temporaries, loops that advance their index from inside the body, and a three-step read-increment-write of the counter. I want both methods to read plainly so reviewers can check them at a glance. Behaviour must not change: the return values, delegation, counter effects and exceptions all stay exactly as they are.

Today `p` in InstrumentGuard copies `owner` into `__guard`, stores `canInstrument()` in `__proceed` and the array length in `__len`, then walks the array. The index is bumped at the end of the body, after the try/catch. With checks off, the first pass advances the counter through `G.w()` and `G.w_3` and breaks, so an empty owner array never touches it. With checks on, any null owner entry returns null. The name array is then read the same way, reusing `__guard`, and `name.length` is evaluated even when checks are off, so a null `name` throws there. I plan to give the locals plain names, index the parameters directly and move the increment into the for header. That is equivalent here because neither body has a `continue` and every early exit is a return, a break or a throw. The read-increment-write collapses into one `G.w_3(G.w() + 1)`. I keep the `checking &&` guard in the second loop's condition and keep `name.length` unconditional so the exception behaviour is unchanged.

SubstitutingClassVisitor gets the same treatment. It bumps through `G.p()` rather than `G.w()`, and the reason is unclear to me, so I keep that call as it is. Tests should pin down several cases. With checks off and a non-empty owner array, the counter goes up exactly once. With an empty owner array it does not move. A null owner entry returns null without delegating. A null name entry, after all owner entries are non-null, returns null. A null `name` array throws. Finally, the visitor bumps the counter only when `guards()` returns null.